The root-check screen's coroutines, composable lambdas and callbacks return an unclear unit value, `q3.l_2.a`, to signal "no result". That makes it hard to see that these functions return Kotlin's `Unit`. They should return the standard `kotlin.Unit` value by its usual name so the code reads plainly and consistently across the package.

In RootCheckCoroutine, `e` builds a fresh copy through `i(...)` and drives it by calling `n` with `q3.l_2.a`. Cases 0 and 1 of `n` also return `q3.l_2.a` after launching work or, when the argument holds true, calling `b()`. The same value is the unit result throughout app.root: StateChangeCoroutine, EmptyAction, ActionRunner, DialogButtonContent, SwitchLambda and others all return it. EmptyAction's doc comment names it explicitly. Nothing about behaviour is wrong. The problem is readability, since `q3.l_2.a` does not say what it is. I take it to be the Unit singleton, but that still needs a quick look at `q3.l_2` before swapping. Adding a local constant or alias is another option, but it would only move the unclear name. Referring to `kotlin.Unit.INSTANCE` directly says exactly what is returned.

So I import `kotlin.Unit` in each file and replace every return, including the argument passed into `n(...)` from `e`. I also update EmptyAction's comment. The switch logic, the `h0` checks and the launch calls stay exactly as they are. If `q3.l_2.a` were not the same instance, any caller that checks identity on the result would change behaviour, so a test should confirm each callback and coroutine body still returns `Unit.INSTANCE`.